The custom toast helper `tw` takes a private length code, where 1 means long and any other value means short. Callers pass a bare `1`, which reads like a magic number. Callers should pass Android's standard toast length values so the duration is obvious at the call site.

Right now `ACode.tw` maps its `length` argument with `length == 1 ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT`, and its doc comment describes that rule. The create-image success and failure handlers in this fragment pass `1`, and so does the image-info failure handler in `MainActivity`. `Toast.LENGTH_LONG` is itself 1, so the constant lines up with the private code. That is a coincidence, though, and it is exactly what makes a literal `1` confusing. The cleanest fix is to have `tw` pass `length` straight to `setDuration` and document that callers give `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`.

Each caller then needs to import `Toast` and pass `Toast.LENGTH_LONG`. Behaviour stays the same for every current call. The one thing that changes is that callers who pass some other arbitrary value will no longer be coerced to short, which I accept. Any other `tw` callers in the project still need a check. A test should confirm that `LENGTH_LONG` and `LENGTH_SHORT` both reach the toast unchanged.